The debug logging helper imports its own LogLevel enum under an unrelated alias, ProductWithAssetCallback. The same name is used elsewhere in the project for a layout manager class, and callback-style names such as AssetsRefreshCallback also turn up where they don't fit. Readers of logWithLevel see a callback-sounding type where a log level belongs, which is confusing and easy to mix up. The log level should be referred to by its real name, with no change in logging behaviour.

Right now the helper imports com.soltanex.android.utils.DebugHelper.LogLevel aliased as ProductWithAssetCallback. That alias is the parameter type of logWithLevel, and each branch of its `when` on level.ordinal is written against it: VERBOSE, DEBUG, ERROR, WARN and INFO route to Log.v, Log.d, Log.e, Log.w and Log.i. Why it got that name is unclear. The name says nothing about log levels, and at the same time a RecyclerView layout manager for the daily forecast list is being renamed away from ProductWithAssetCallback. Leaving the alias here would keep one misleading name alive in two meanings.

The simplest fix is to drop the `as` clause and import LogLevel under its own name, then rename every use in logWithLevel. I could give it some other alias, but nothing clashes with LogLevel in this file. The file already imports DEBUG, ERROR and INFO from the same enum directly, so the plain name fits what is already there. I'll leave the `when` on ordinal as it is, because changing the dispatch shape is outside this rename.

The behaviour stays the same. The DEVELOP_MODE early return, the messageCounter prefix and the mapping from each level to its Log call are all untouched. I still need to search the rest of this file for any other use of the old alias, since a missed one won't compile. The related renames to DailyConditionsLayoutManager and CustomAlertRowListener go alongside this. A test only needs to confirm that each level still reaches the matching Log method in develop mode.